In the Facebook-friends follow screen's onCreate, the view lookups for the next-activity button, the toolbar and the recycler view still carry explicit casts on findViewById. These casts are redundant and produce lint warnings. The screen should look up its views without them and behave exactly as it does now.

In onCreate, three lookups cast the result of findViewById: next_activity_btn to Button, mFbToolbar to Toolbar, and recyclerView to RecyclerView. Each cast matches the declared type of the target. The lint warnings probably arise because findViewById is generic in current AppCompat and infers the type from the assignment, which makes the casts redundant. Dropping them gives the same runtime behaviour. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so that case stays as it is.

I leave the logic around these lines alone. That covers hiding the button, setSupportActionBar, the "FbFriends" reference, the current-user lookup and adapter setup, including the redundant toString on getUid. Other findViewById calls in the file may be worth a look for the same cleanup. The check is that the project still compiles against the current AppCompat and the screen renders as before, with no new test needed.